When a signed-in user scans a barcode, the scan never reaches their account. Barcode scans whose thumbnail isn't a web URL are dropped, including products with no picture that show the bundled barcode image. The rest are never actually sent. Signed-in users expect every barcode scan, with or without a product picture, to be saved to their account just like photo scans. Reopening a scan that is already saved should not save it again.

In the fragment's scan handling, a logged-in user's scan takes one of two paths today. If `thumbnailUrl` is null or doesn't start with "http", it logs a warning and returns. Otherwise it builds `getScanService().create(scan)` with `subscribeOn(Schedulers.io())` but never subscribes, so no request goes out. It also runs in read mode, so viewing an existing scan would try to create it again. There are two faults, then: a cold observable that is never started, and a guard that rejects local and asset thumbnails that legitimately need saving.

I don't want to patch the direct call. Photo scans already go through `ScanManager`, which pushes the thumbnail to S3 and then creates the scan. I'll make `uploadScanObservable` public and reuse it here, so a barcode scan with a local product picture gets a real URL the same way. One case doesn't fit that flow. A product without a picture shows "/android_asset/…", which isn't a file that can be uploaded. `ScanManager` should create that scan on the account as it is. From the fragment I'll subscribe for real and log success or the error, and gate the whole block on `!read_mode`.

The new branch returns after starting the upload, so the `if (!read_mode)` block below it no longer runs for signed-in users. I still need to check whether anything there matters for them. The test should sign up a real user and scan a known code and one without a picture, closing the page in between. It should then confirm both scans appear on the account. A login test should also check that a local asset-thumbnail scan is pushed with its thumbnail unchanged.